The onResponse handlers in the venture list fragments (all, mine, recommended, newest, top) and the JSON-filling code in Ventures should set off the statements that update the shared TopVentures list with one more level of indentation. This is a layout-only change: what each list loads, shows and logs must not change.

In this fragment, the full-load onResponse stamps TopVentures.LAST_REFRESH, calls clearAndFillVenturesFromJSON, then refreshVentures(true, true) and logs. The load-more handler calls TopVentures.append, refreshVentures(false, false), logs, and resets infinityScrollLoading. I indent only the statements that touch the shared list one level deeper. That is the stamp and fill in the first handler, and the append, refresh and log in the second. The refreshVentures(true, true) call in the first handler and the infinityScrollLoading reset stay where they are. This probably prepares these statements to be grouped later, but for now it is whitespace only, so there is no new block and no change in control flow.

The sibling fragments get the same shift, and so does the try body of clearAndFillVenturesFromJSON. In the second handler, only the first line of the multi-line comment moves. I leave the other two comment lines alone, since comments don't affect the build. A test needs only to confirm that everything compiles and that first-load, refresh and infinite-scroll paging behave exactly as before.